The load-state item used for empty and error screens no longer fits the code around it. The state-item lifecycle interface it implements now uses different method names. The state layout's binding has renamed its message and button views. The string and drawable resource helpers it called have moved to the shared app utils library. Until the item is brought in line it refers to names that no longer match them, which affects every screen that shows an empty or error state. Its visible behaviour must stay exactly as it is: image, message, button and background.

Today StateItem overrides createView, bindView and unbindView from StateItemLifecycle. It reads binding.tvMessage and binding.tvButton, and it resolves its defaults and background through util.getString2 and util.getDrawable2. AddButtonPresenter, another implementer of the same interface, is switching its onCreateView override to inflate. That means the interface has moved to a new naming scheme, and StateItem has to follow it: inflate, bind and unbind. The layout binding now exposes the message view as message and the button as reload. The resource helpers are now getStringById and getDrawableById in com.evneren.lib.app.utils.

I will do a straight rename and change no logic. I could take the chance to tidy bind(), for example by dropping the unbind override that only calls super, or by making the button's visibility follow buttonText. I won't. The comments record deliberate choices. The button shows only when buttonListener is non-null. The click handler reads the listener on every click, so a listener set after binding still works. A non-null empty message still replaces the text, but the view is then hidden. Keeping unbind() as a pass-through costs nothing and keeps the override in place if cleanup is needed later. The comment in bind about the early return needs updating to say inflate instead of createView.

The edge cases stay the same. If bind() runs before inflate(), binding is null and the method returns without touching anything. inflate() still attaches to the container, because attachToParent is true. Width and height are applied only when they are positive. imageRes and background are applied only when they are set. bindCallback still runs last with the binding. The default messages for emptyState and errorState are now resolved through the new string helper. Because they are default-argument expressions, they are evaluated when the factory is called, as before.

Other implementers of StateItemLifecycle and any remaining callers of the old helpers probably need the same treatment, so I should search for createView, bindView, getString2 and getDrawable2 across the modules. A test should pin down several things. bind() before inflate() does nothing. An empty message hides the message view. A button with text but no listener stays hidden. A listener assigned after bind() is invoked on click. emptyState() and errorState() pick up their default strings from resources.